In the list of public questions, a row can show the wrong grade or subject. When a question has no grade or subject, its row keeps whatever text the recycled row last showed, which belongs to a different question. Users see misleading labels while scrolling. Questions with an empty or missing grade or subject should show those fields blank, whichever row view they are drawn into.

In AskDetailAdapter's getView, the grade and subject TextViews are only written when getKGrade().getText() or getKSubject().getText() is non-null and non-empty. The existing comment already admits the flaw: an empty or null value leaves the view untouched. Because ListView hands back convertView for recycling, that untouched text is the previous item's grade or subject. Other fields such as nick, time and content are set every time, so only these two can go stale. The simplest fix is an else branch that calls setText("") on each. I keep the existing emptiness check rather than writing the raw value straight in, because a null would otherwise go to setText directly, and blank output is what we want for both empty and null. Hiding the views with a visibility change is possible, but then every path would have to reset visibility too. Clearing the text keeps the row layout as it is. The comment needs rewording to describe the new behaviour.

The test should build the adapter with two items, one with grade 初二 and subject 数学 and one with empty strings. It renders the first item and confirms 初二 appears. It then passes the same row back as convertView for the second item and checks that both the grade and subject TextViews are empty. Null values go through the same else branch, so the empty-string case covers the behaviour.